Info messages shown from the gas stations screen cannot be tied to a particular view on the screen. The same limit applies on the other screens that show info messages, such as more, profile, orders and survey. The presenter can only pass a title or text plus a second id, so the message always appears in its default place. It may then be hidden by, or clash with, bottom bars or buttons. Presenters should be able to say which view an info message anchors to, for both showInfo forms, and that choice should reach the view.

GasStationsViewState currently has two showInfo overloads, and each one wraps its arguments in a command. One takes two nullable Int ids and builds ShowInfoIdsCommand with titleId and subtextId. The other takes a nullable String (oddly named titleId, though it holds text) and an icon id, and builds ShowInfoCommand. Both commands share the "showInfo" tag and use OneExecutionStateStrategy. Each method calls beforeApply, returns early if there is no view, and then calls afterApply after forwarding to every attached view. The apply methods call the view with the same two arguments. Nothing carries placement, so the view cannot know where to anchor the message.

My plan is to add a third nullable Int, anchorViewId, to both overloads and to both command classes. It has to travel through the command as well as the direct call. If I only passed it in the for-loop, a view that attaches later would replay the stored command and lose the anchor. I am keeping it nullable so that null means "use the default placement". I prefer a parameter over a separate "set anchor" command: with a separate command the anchor and the message could drift apart under OneExecutionStateStrategy. The parameter also keeps the two overloads symmetric. The gas stations view interface needs the same signature change, since these methods are overrides. The other view states (MoreView, ProfileView, OrdersView, SurveyView) get the same third argument, and so do their view interfaces. Every implementing fragment and presenter call site also needs updating. If the interface gives anchorViewId a default of null, existing callers may still compile, but that is worth checking.

A test should cover both overloads. It should show that the anchorViewId given to showInfo reaches an attached view, that a null anchor stays null, and that a view attached after the call gets the same anchor when the stored command is replayed.